The UserPrivateClasses fragment mapper does not line up with the Apollo runtime API we build against. It writes and reads through a `Callback` type and single-letter methods whose meaning is unclear, and it uses `ResponseReader` without importing it. The class should be expressed in Apollo's named API: its own marshaller type, and the string, object, list and fragment read and write calls. Every `marshaller()` should return Apollo's marshaller type. The point is code that compiles cleanly and that people can review, with exactly the same write order, null handling and read results as today.

Today every nested type (Contracts, Node, ClassConnection, Class, LastClass and their Fragments holders) and the top-level class has a `marshaller()` that returns a `Callback`. Inside it, the writer is called through single-letter methods: `b` for `__typename`, `f` for nested objects, `h` for lists, and `d` for a fragment. List items go through `a`. Nested fragment marshallers are invoked with `accept(writer)`. The read side is just as terse. `ResponseField.i`, `g`, `h` and `e` build the field arrays, and `reader.i`, `c`, `a`, `g` with `listItemReader.b` pull values back out. Only `ResponseField` is imported, yet the file also refers to `ResponseReader` and `Callback`.

The shape of each call tells me which Apollo operation it stands for. `b` takes a field and a String, so it is a string write. `f` takes a nullable marshaller, so it is an object write. `h` takes a list and an item-writer lambda, so it is a list write. `d` takes only a marshaller, so it is a fragment write. On the field side, `i` fits string fields, `g` list fields, `h` object fields, and `e` a fragment field with only three parameters. I will map each one to `writeString`, `writeObject`, `writeList`, `writeFragment`, `forString`, `forList`, `forObject`, `forFragment`, `readString`, `readObject`, `readList` and `readFragment`. `Callback` becomes `ResponseFieldMarshaller`, and since that is a functional interface, the call changes from `accept` to `marshal`. I will import `ResponseFieldMarshaller` and `ResponseReader` from `com.apollographql.apollo.api.internal`. I am converting in place rather than adding an adapter that wraps `Callback`, because an adapter would keep the opaque names alive and add a layer for no gain.

The spread fragments need care because their entry points live in other classes. PrivateClassesContract probably exposes its reader as `map`. ClassWithContacts probably exposes `parse` and a `marshaller` property rather than a `read`/`marshaller()` pair. I still need to check both fragment classes so these calls match whatever they really declare. If they don't match, this file won't compile even though every line here looks consistent.

The behaviour must stay exactly the same. Fields are still written in `responseFields` order. A null `contracts`, `classConnection` or `lastClass` is still written as null and read back as null. The list writers still skip a null list and write every item otherwise. On read, a null list or null element still fails through `!!` and `map { it!! }`. A missing `__typename` or missing fragment result still throws rather than building a partial object. Fragment fields are still written into and read from the same writer or reader as `__typename`, not a nested one. The argument maps on `contracts` and `classConnection`, including the `numberOfNextClasses` and `startDate` variable references and the fixed `"ASC"` sort, carry over untouched. Only the factory name changes to `forObject`.

Outside the fragment classes, any caller that declared a variable or parameter of type `Callback` for these marshallers will need a look. `marshaller()` now returns `ResponseFieldMarshaller`, so code that only passes the value along to Apollo should be unaffected.

A test should build a full UserPrivateClasses with contracts nodes, several classes and a lastClass. It should marshal the object through Apollo's writer, read it back with `read`, and assert value equality. A second case should cover all three nested objects being null. A third should cover empty `nodes` and `classes` lists, checking that they stay empty rather than turning null. One more check should confirm that a response missing the fragment or `__typename` still raises NullPointerException.